When the contacts database is first opened while nobody is logged in, the check that tells whether a previous user's data is still in it uses up its single chance and then records nothing useful. When a different user logs in afterwards, they can see the contacts the earlier user left behind. The store should be emptied in that case, just as it is when the database is first opened with the new user logged in.

UserCheckedDatabaseHelper.getDatabase runs its ownership check only once. On the first call it sets checked to true, then asks userChecker.claimForViewer(name) whether another user held the database, and clears all data if so. If that first call happens while logged out, the viewer has no user id. Claiming for nobody cannot tell the old owner apart from the next one, yet checked is already true. So when user 7 later logs in after user 4, the check never runs again and user 4's rows stay put. My plan is to put the check off until there is a viewer. UserDatabaseChecker gets a hasViewer method that is true when the ViewerContext user id is non-null, and getDatabase only marks the check done when that holds. I prefer this to resetting checked on login, because it keeps the logic in the helper and does not depend on the login listener firing in time.

The test logs out and seeds the owner key database/user/contacts_db2 with "4". It stores a contact while logged out, then sets the user id to "7" and fires the login listeners. The contacts table must then read back as empty.